Two failure paths on the profile screens misbehave. If a password change fails after the user has already backed out of the screen, the app can crash instead of quietly keeping the old password. If deleting the profile fails at the server, the zone list is emptied anyway, even though the account still exists. A failed delete should be reported while the user stays logged in, and the zones and stored password should stay as they were.

Today the password-change failure handler calls getString on the fragment when the error comes back. If the user has left and the exit animation has run, the fragment is probably detached by then, so that call throws. In the profile delete dialog, ThermostatHelper.initGroups with an empty list runs before the demo and server branches split, so a failed server delete still clears the in-memory groups. The fixes belong in the fragments: skip the error when getActivity is null, and clear groups only in the demo branch. I would rather not cancel the pending request when the screen closes. The request must still finish so the stored password stays correct, and only the message has nowhere to go.

In ProfileAboutTest I extend the existing change-password failure test. While it holds the monitor on service, it clicks ok, calls onBackPressed and idles the main looper for a second, so the screen is gone before the answer arrives. After releasing the monitor, it sleeps 500 ms, idles again, and asserts that the profile screen shows log_out and that Prefs still has "secret1". A new test invalidates the session by posting SignOut so the delete fails. It then confirms the delete with the negative button and waits for a dialog containing err_error. It asserts that two groups remain, that the user is still logged in, and that the service password for "tester" is unchanged.